The view-model factories, starting with LocationCityViewModel_Factory, implement and accept an unclear `a_2` type from package `sa`, sometimes raw. They should use the standard javax.inject.Provider interface with proper generic types, so they are readable, type-checked and usable wherever a Provider is expected.

Today LocationCityViewModel_Factory imports `sa.a_2`. It implements it raw, with no type argument, and takes an `a_2<RegionsRepository>` in its constructor and in the static `create`. The raw `implements` means the compiler cannot tie the factory's `get()` to LocationCityViewModel. The name `a_2` also says nothing about what it is. Its `get()` is probably declared to return Object, so anything that takes the result will need a cast or will lose type checking.

I'll swap the import to javax.inject.Provider. The class will implement `Provider<LocationCityViewModel>`, and the field, constructor and `create` will take `Provider<RegionsRepository>`. The doc comment already says every get() builds a new view model and asks the provider again, and that still holds. The same swap goes across the sibling factories: CityChoose, Stores, OrderCheck and OrderDetail, plus others. Callers that pass `a_2` instances still need a look to make sure they now pass Providers. A compile-level test should confirm that `create` accepts a `Provider<RegionsRepository>` and that `get()` returns a fresh LocationCityViewModel on each call.